When a request made through the ViewModel `api` helper fails and the caller has not set an `onError` callback, the failure vanishes without a trace. Such failures should be logged so they can be diagnosed. Ordinary coroutine cancellation should stay quiet, since it is not an error.

Right now `api` wraps the whole request in a catch-all for Throwable. The only thing the catch does is call `dsl.onError?.invoke(throwable)`. When a caller skips `onError`, every failure is discarded silently: exceptions from the block, from the request itself, or from a success callback. That makes bugs invisible. The fix is to keep the callback path exactly as it is and, only when `onError` is null, log the throwable with `L.exception`, which the file probably already has available.

Cancellation also ends up in this catch, and it is routine when the ViewModel scope is cleared, so logging it would only add noise. I'll exclude kotlinx `CancellationException` from logging, which needs a new import. When `onError` is set, it still receives everything, cancellation included, so existing callers see no change. A test should check three things: an unset `onError` plus a thrown exception produces a log entry, a cancelled job produces nothing, and a set `onError` still receives every throwable.